The coroutine-body class s_2 takes its text input service, selection manager and IME options through short aliases such as D0.x_2, C.O_2 and D0.o_2. Its signature is hard to read. It should state the real Compose types so the code is clearer and easier to maintain.

Right now s_2 declares j as D0.x_2, k as C.O_2 and l as D0.o_2. In the D0 package, x_2 and o_2 are typealiases for TextInputService and ImeOptions. Those aliases are being removed there in favour of extensions written directly on the Compose classes, so this file has to name the real types or it stops compiling. C.O_2 stands for the selection manager: the neighbouring r_2 and u_2 are moving their C.O_2 parameters to TextFieldSelectionManager too. I'll import TextInputService, ImeOptions and TextFieldSelectionManager here.

TextFieldSelectionManager is internal to foundation. That is probably why the other files also add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to their file-level Suppress, and I'll do the same here rather than keep a local alias. The body and the W0_2 and I.c0_2 parameters stay as they are. I still need to check that callers constructing s_2 pass values of these exact types. A test should confirm that an s_2 built with a real TextInputService, selection manager and ImeOptions still compiles and starts its coroutine.